In the list screens (such as the dare and truth lists), long-pressing an entry does nothing, so there is no way to reach the edit or delete options. Long-pressing a row should open a popup menu for that entry, and choosing edit or delete should act on it.

The `see` activity already defines `ItemLongClickListener`. It records `pos`, builds a `PopupMenu` anchored on the pressed view, inflates `R.menu.see` into it and shows it. But `listView` only gets `ItemClickListener` through `setOnItemClickListener`, so the long-click class is never reached. Even if it were, the popup has no menu-item listener, so picking an entry would do nothing. I need to register the long-click listener on `listView` next to the click listener. I also need to give the popup a menu-item handler. An inner `MenuItemClickListener` already seems to live under `ItemClickListener`, so I'll reuse it through an outer instance rather than write a second handler. How it reads `pos` and `data` still needs a check.

Because the popup anchors on the row view, the test helper's long-press path must pass a real row view from the adapter instead of null. A test should long-press row 2 of the dare list and choose delete. It should then check that the count drops from 50 to 49, that the next entry moves up, and that the "dmxnum" preference is updated. It should also long-press row 1, choose edit, and check that the dialog's edit text holds the right entry.